The click callback interface used by our RecyclerView adapters and item listeners is called ItemClickListener2. The trailing "2" says nothing about its purpose, so readers have to open it to learn what it does. It should get a descriptive name, and every implementer and caller should use that name.

ItemClickListener2<T> declares a single method, onItemClick(View v, int position, T item). Its own doc comment says it receives the clicked view, its layout position and the item at that position. BaseRecyclerAdapter stores one in clickListener and exposes it through setOnItemClickListener. Many classes implement it: the small factory-style listeners (BookItemActionListener, PhraseItemClickListener, AgeItemClickListener and others), BaseGroupedLessonFragment<T>, and anonymous or lambda instances in LessonOverviewActivity and LevelFragmentUpdate. Renaming it to RecyclerItemClickListener ties the name to its actual use. I'll do a plain rename rather than adding the new name alongside the old one, because keeping both would leave two interchangeable types around.

The rename touches every import, every implements clause, the create() return types, and the explicit lambda cast in LevelFragmentUpdate. The method signature stays the same, so no call site or behaviour changes. Several listeners use the raw type. That was already true before, and I'll leave it as it is. Compiling is the real check. Other files that still reference the old name probably exist and need a search.